The "Import basin" menu item in the main window does nothing when clicked. Users with an open project expect to be able to pick a HEC-1 input file and have it turned into a basin model, meteorologic model and control specifications named after that file. Without this, legacy HEC-1 models cannot be brought into a project from the menu. The import must not freeze the window while it runs.

In `actionPerformed`, `MainFrame2` dispatches menu sources through a long if/else chain. The optimizer items and the element result items each have a branch, but `importBasinItem` has none, so the click falls through and nothing happens. The import work itself probably belongs to the existing `HecImportTask` in `hms.async`. I plan to add a branch for `importBasinItem` that runs only when `getProject()` is not null, because a basin can only be imported into an open project. That branch calls a small helper, modeled on the nearby project-copy code, which opens a `JFileChooser` at the project directory, titled with the `MainFrame_importBasinItem` resource string, and on approval submits a `HecImportTask` through `TaskExecutor.submitSerial`.

Running the import as a serial task matches how project copy is handled. It keeps the work off the Swing thread and stops it from overlapping other project operations. I pass the file path and four empty strings. I expect the task to treat empty names as "derive the basin, meteorologic and control names from the file", but I still need to check that in `HecImportTask`. I also want to confirm that its constructor takes five strings in that order. If the user cancels the chooser, nothing is submitted. A test should check that a task is submitted after approval, that none is submitted after cancel, and that nothing is submitted when no project is open.